The smart sock child adapter no longer lines up with the reorganised app APIs. It reads the migration state from the user's account state rather than from the smart sock migration slice of state. It also still calls the older info-dialog helper, the older device-type lookup and the older avatar storage reference call. The adapter should track migration transitions from the dedicated migration state and should use the current helpers, so that it builds and behaves the same way as the surrounding screens that have already been moved over.

Right now the adapter's state handler takes `migrationState` from `state.sock.user.accountState` and compares it with `lastMigrationState`. Only transitions are handled, and the first one always fires because `lastMigrationState` starts null. The account state is the wrong source. Migration progress lives under `state.sock.smartSockMigrationState.migrationState`, and that is where `SmartSockMigrationAction.Start` should cause visible transitions. I'm switching the read to that field. The null-start and inequality logic stays as it is, so the very first emission is still treated as a transition.

The rest is alignment with the renamed helpers. Related files already import `showInfoDialog` from the same place and rename parameters such as `deviceType` to `type`, so the old calls here probably no longer compile. I'm replacing `showInfoDialog` with `showInfoDialogWithDefaults`. Its callback parameter is `buttonAction`, not `action`, and the title, message and ok string resources stay the same. `DeviceType.from` becomes `DeviceType.fromDeviceInfo`. It is still nullable, and analytics through `prileNixTutorialLogger.logChildAssigned` are still skipped on null, so I'm updating the comment to name the new function. The avatar lookup stops being an extension on `firebaseApp` and calls the top-level `getAvatarStorageReference(firebaseApp, monitoree.id, avatar.filename)` instead. The home fragment already imports it from `owletcore.firebase.objects`. The download-url listener and image loading stay untouched.

Other call sites of the old dialog helper and the device-type lookup probably need the same renames, which I'll check. A test should confirm that a change in the migration slice fires the transition handling while a change only in `user.accountState` does not. It should also confirm that a null `fromDeviceInfo` result skips the analytics call but still dispatches `Start`.